On the finance salary people detail screen, picking a new range whose response has no rows or no columns leaves the previous range's table on screen. The panel should show an empty table for that range so people don't read stale salary figures.

Today updateScrollablePanel only acts when both leftList and valueList are non-empty. Then it hands valueList, leftList and topList to formPeopleBaseAdapter and calls notifyDataSetChanged on binding.scrollablePeople. When either list is empty it does nothing, not even a redraw. The comment says only that in that case the adapter is neither updated nor refreshed. So the panel never redraws, and the old table stays visible. I should still confirm that the lists are cleared in place rather than reassigned.

The fix is to call notifyDataSetChanged in the empty case too. I will not push the empty lists through the setters, because the existing guard probably keeps the adapter away from zero-sized data. A test should load a range with data, then one with no rows, then one with columns but no rows, and check that the panel redraws empty each time.